The legacy device pairer still shows and dismisses its dialogs through the old userinterface AdaptiveDialogFragment. The rest of the app, including the Bluetooth toggle dialog and onboarding's login error, is moving to the new message dialog fragment. Pairing dialogs should use the same dialog fragment so they appear and dismiss consistently everywhere.

Right now LegacyDevicePairer imports AdaptiveDialogFragment from com.garmin.android.lib.userinterface.fragment. It builds a DialogUtils.DialogActionCallbackIntf object that dismisses the dialog before it runs aCallback, whatever action was chosen. dismissAdaptiveDialog calls AdaptiveDialogFragment.dismissIfNecessary(mFragmentManager) and then nulls mAdaptiveDialog. ToggleBluetoothDialog is being moved to app.dialog2.MessageDialogFragment, and this class should follow. I plan to import MessageDialogFragment under the alias AdaptiveDialogFragment. That keeps the mAdaptiveDialog field and the rest of the file untouched, which is less churn than renaming every use.

Two call sites depend on the new API. DialogActionCallbackIntf is probably a class now rather than an interface, so the anonymous object has to call its constructor with (). The dismissal helper is called dismissDialog instead of dismissIfNecessary. Dismissal still goes through the fragment manager and not through the stored reference. I still need to check whether dismissDialog copes with there being no dialog showing, the way dismissIfNecessary's name suggests the old one did. A test should check that a chosen action removes the dialog before the callback runs.